The group details screen calls library methods through short, unclear names: one-letter calls on the JSON response body, on the Glide request, and a divider decoration class from the custom-view package that other list screens no longer share. This makes the screen hard to read and probably prevents it from building against the real library APIs. I want it to use the libraries' public method names and the same list divider as the other group screens. Behaviour should stay the same: status handling, placeholder and error images, and row dividers.

Right now GroupDetailsActivity checks the server reply with response.body().a("status").b().equals("1"). It loads the group image with Glide using .a(...) and .b(...) around a CircleCropTransformation. It also decorates its RecyclerView with DividerDecoration from the customview package. I can't tell from these names what the calls do. They are not the public Gson JsonObject or Glide request API. So the likely cause of the build and readability problem is the calls themselves, not the logic.

By their arguments and position, the Gson calls are get("status") followed by getAsString(). The Glide pair is placeholder for the _new drawable and error for the plain settings drawable. The other group screens (GroupsActivity, GroupUserListActivity) are moving to the same names and to a shared DividerItemDecoration in the util package. I'll use that class here too, rather than keep DividerDecoration or use the ListDividerDecoration those screens are dropping, so all three lists draw the same divider. The condition stays exact: only a status of "1" goes to Gson parsing and showGroupDetails; any other value shows the server's message. The drawables and the CircleCropTransformation keep their order.

Elsewhere, the same renaming runs through other files, such as HomeFragment's tab and permission APIs. It's worth checking that nothing else still imports DividerDecoration before that class is dropped. A test should confirm three things. A reply with status "1" fills the group name and the phone, email and address rows. Any other status shows the message instead. The image shows the placeholder while loading and the error drawable when the load fails. A quick look at the list should show that the divider looks the same as on the groups screen.